Home and second-level function ids are hard-coded as bare numbers: 6000 for PPM, 7000 and 7100 for asset, 12000, 15000, 17000 and so on. The same values are repeated in config and permission classes. Each module's ids should be defined once, so the places that use them cannot drift apart.

In PPMConfig each home grid entry gets a WorkEntity whose id is i + 6000, where i is the array index. PPMFunctionPermission separately passes 6000 to super as the module id. The two numbers only stay equal because both were typed by hand. The asset, contract, report and e-payment classes have the same duplication. I'm moving each module's base ids into a per-module ids holder in the activityids package, so PPMConfig uses PPMActivityIds.HOME_ID + i and the permission class uses the same HOME_ID. That is better than a shared constant on BaseConfig, because the permission classes don't extend it, and the asset code already uses an AssetActivityIds singleton.

The ids must not change numerically: PPMActivityIds.HOME_ID has to equal 6000. The map keys and any stored permission or filter data probably depend on these exact values. Every other hard-coded id in the touched modules needs the same treatment. A test should check that the PPM home entities still get ids 6000, 6001 and so on in array order, and that the permission id matches the first entity's id.